The text piece's delete button is wired to a click listener from the collage library's view-listeners package. That ties text stickers to the collage code. Deleting a text piece should work through the sticker view's own delete handling, so sticker views no longer depend on the collage library.

In TextPiece's setup, the view gets the shared touch listener, and so does its rotate button. The delete button gets a DeleteClickListener from app.collage.lib.view.listeners, constructed with the piece itself. That import is the only reason this class reaches into the collage package for deletion. The sticker.view package provides StickerDeleteListener, which probably does the same job of removing the passed view from its parent. The fix is to swap the import and construct that listener with `this`. Wrapping or subclassing the collage listener would keep the dependency I want gone.

I still need to check that StickerDeleteListener accepts a TextPiece, or a supertype of it, in its constructor. I also need to check whether it does the same cleanup, such as clearing selection or notifying a callback. Other pieces that use DeleteClickListener probably need the same change, and the old class may become removable. A test should pin down that tapping the delete button removes the text piece from its container.